The scroll-forward accessibility action on a held ViewPager2 does not compile or behave reliably, because it calls short, unclear members instead of the pager's public API. It should advance to the next page only when the user can swipe the pager, and still report the action as handled.

In the accessibility branch, the holder takes the payload as PagerAccessibility, casts its viewPager to ViewPager2, and computes nextItem as currentItem + 1. It then checks `pager.t` and calls `pager.d(nextItem, true)`. Those names are unclear and do not match ViewPager2's public surface. The intent is plain, though: move only when user input is enabled, with a smooth scroll. So I replace them with isUserInputEnabled and setCurrentItem(nextItem, true). The branch keeps returning true even when the pager stays put, as its comment says. I leave that as it is.

Separately, the TypeTableProto constructor passes a bare `run { ... }` to the primary constructor. Inside this class, that call can probably resolve to some other `run` in scope, so I qualify it as kotlin.run to get the standard library one. A test should check that the action advances an enabled pager by exactly one page, does not move a pager with input disabled, and returns true in both cases.